The birthday date picker on the user info edit screen talks to the date picker through one-letter methods like l(), v(), w(), m(), r(), H(), K(), h(), i(), g(), j() and e(), plus a PickerDate type from a "picker" package. Nobody can tell from reading it which call sets the range, which one colours the selected text, or which one is the header. The picker should be driven through the wheel-picker library's real, readable API. The dialog must keep behaving as it does now: the same default date, range, themed colours, localized button text and callback.

The birthday dialog builds a date picker and configures it entirely through terse calls. picker.l() returns the wheel layout. On that layout, v() takes the default date and w() takes the two range bounds and a null third argument. r(), m() and l() are the year, month and day wheels, with H() setting normal text colour and K() setting selected text colour. h(), i() and g() return the OK, title and cancel views. j() is the header, and e() sets the dialog background. Dates go in through PickerDate.fromCalendar, and the pick callback is registered with m(). The default date is the saved birthday, or the current time when currentBirthdayMs is zero, and applyBirthday receives year, month and day. This works, but the names hide intent, and the class's dependency on a "picker" package ties the screen to an unclear wrapper instead of the wheel-picker library itself.

I want to call the library's own API directly. The wheel layout comes from getWheelLayout(), with setDefaultValue and setRange. The wheels come from getYearWheelView, getMonthWheelView and getDayWheelView, styled with setTextColor and setSelectedTextColor. The picker also has getOkView, getTitleView, getCancelView, getHeaderView, setBackgroundColor and setOnDatePickedListener. Dates become DateEntity.target(Calendar), which replaces the PickerDate import with com.github.gzuliyujiang.wheelpicker.entity.DateEntity. I'm mapping one call for one call and keeping every argument: the end date first, then the start date, then the null, exactly as before. That way behaviour stays identical. I'm not reordering start and end even though it looks odd. Someone should confirm that setRange's first parameter is really the lower bound and that end is earlier than start here. If that's wrong, the dialog was already wrong, and that's a separate fix.

I considered keeping the short methods behind Kotlin extension functions with nice names. That would add a layer that just mirrors the library, so direct calls are cleaner. The existing one-line-per-group formatting with semicolons stays. Restructuring it would enlarge the change without adding value.

Other files need attention. The picker construction above this block, and any other screens using the "picker" package or PickerDate, probably need the same treatment. The build must depend on the wheel-picker artifact that provides DateEntity. I still need to check that setOnDatePickedListener's lambda gives year, month and day in the same order and month base as the old m() callback. If month indexing differs, applyBirthday would silently shift birthdays by a month.

Tests should pin down a few things. When no birthday is set, the picker opens on today. When a birthday is saved, it opens on that date. Picking a date passes the expected year, month and day to applyBirthday. The range still allows exactly the same earliest and latest dates as before. A quick UI check should also confirm the theme colours, the header background and the localized OK, title and cancel labels.